UuidTypeAdapter detects JSON null by comparing jsonReader.peekToken() against the magic number 9. That integer has no stated meaning and ties the adapter to an internal token numbering. The null check should be expressed through Gson's public, named token type, so readers can see what it tests.

Today read() calls jsonReader.peekToken() and treats a result of 9 as null. It consumes that with nextNull() and returns null; any other token goes on to the UUID parsing below. The only hint about what 9 means is the comment. StringTypeAdapter has the same habit, using 9 for null and 8 for boolean. I am moving both to JsonReader.peek(), which returns a JsonToken, and comparing against JsonToken.NULL (and JsonToken.BOOLEAN in the string adapter). Keeping a named int constant for 9 would still rest on the raw numbering, so I prefer the public enum.

The behaviour should stay the same: a null token still goes through nextNull() and yields null, and the non-null path is untouched. I need to add the JsonToken import and reword the comment. A test should check that a JSON null reads as a null UUID and that a valid UUID string still parses.